The button-background and colour-parsing helpers are hard to read. Almost every call wraps plain integer literals and already-int values in redundant `(int) (...)` casts. Examples are `(int) (202)`, `(int) (16)`, `(int) (1)`, and a cast around `_pressedcolor`, which is already an int. This noise hides what the code actually does and makes review and maintenance tedious. The same clutter appears in the surrounding modules. The wanted outcome is that these helpers read like ordinary hand-written Java, with no change in behaviour: the same drawables, the same state order, and the same parsed colours.

The button-background routine builds three ColorDrawables and a StateListDrawable. The pressed drawable is initialised with `(int) (_pressedcolor)`, even though `_pressedcolor` is already an int parameter. The disabled drawable uses `(int) (Common.Colors.RGB((int) (202),(int) (202),(int) (202)))`. The two hex-parsing helpers slice `_strcolor` with `substring((int) (1),(int) (3))` and similar calls. They pass `(int) (16)` as the radix, then cast the int returned by `Bit.ParseInt` back to int. Every one of these casts converts an int to an int, so none of them affects the result.

The problem is readability, not correctness. I plan to drop only the casts that are provably identity conversions. Those are the ones on int literals, on int parameters, and on methods that already return int, such as `Colors.RGB` and `Bit.ParseInt`. I am leaving `(int) (parseHexColor(___c,_strcolor))` in the `Initialize2` call alone for now. I would want to confirm the declared return type of `parseHexColor` before calling that cast redundant. If it returns something wider, removing the cast would stop compiling or would change which overload gets picked. The safest rule is to remove only what is clearly an int going to an int.

I considered going further and folding the two near-identical hex parsers into one routine, with the ARGB variant delegating to the RGB one. That is a structural change, not a tidy-up, and it would make a behaviour-neutral cleanup harder to verify. I am keeping the two methods separate and touching only the expressions. The state order and the substring bounds (1–3, 3–5, 5–7) stay exactly as they are. So does the `Colors.ARGB(_a,_r,_g,_b)` call.

For edge cases, overload resolution is the one thing to watch. `ColorDrawable.Initialize` and `Initialize2` take int arguments, and literals like `202` and `16` are int in Java, so removing the casts selects the same overloads. The input assumptions do not change: strings shorter than seven characters still fail the same way inside `substring` or `ParseInt`, and the first character is still skipped whether or not it is a `#`.

The same cleanup is happening across the other modules that call into these helpers. In those modules it covers literal casts, `(Object)` casts around arguments already typed as Object, String or int, and `(Drawable)` and `(View)` casts around `getObject()`. Those should be checked for overload changes in the same way. A regression test should parse a few known hex strings through both helpers and compare the results with the expected `Colors.RGB` and `Colors.ARGB` values. It should also confirm that the button background still shows the pressed colour, the normal colour with its border, and the 202/202/202 grey when disabled.